The update-check response model still uses field names that don't match the English naming used elsewhere in the licence code (release notes, publication date). Its "no update" result also leaves the optional update fields implicit. I want consistent names and every result spelled out, so callers read one vocabulary.

Right now `parseUpdateResponse` has two outcomes. When no update is offered, it builds the result from only `updateAvailable = false`, `updatesEntitled` and `message`, so version, version code, notes, digest, publication date and download URL come from whatever the response class supplies. When an update is offered, it fills `releaseNotes` from `notes_de_version` (blank becomes null) and `publicationDate` from the parsed date. I'm renaming these two to `notes` and `publishedAt`. This matches the other renames going on across the licence API (`expiresAt`, `updatesIncluded`, `transferToken`). It also matches `publishedAt` in the screen state.

In the no-update branch I'll pass all six optional fields as null explicitly instead of relying on defaults. The response class probably loses those defaults as part of this rework, and every construction site should then state its full shape. The existing parsing behaviour stays as it is. Blank notes still become null, the digest is still lowercased, and `versionCode` is still converted with `toInt()`.

Whatever maps this response into `LicenceState`, plus any tests that build the response, still need a look to pick up the new names. A test should pin two cases. First, a no-update reply yields null for all six fields and keeps the entitlement flag and message. Second, an offered update carries `notes`, `publishedAt` and a lowercase `sha256` through.